DataCollectionSettings currently gets its device-protected storage context on API 24+ through an opaque, unclearly named helper, d0.a_2.e_2.a. That makes the constructor hard to read and maintain. It should use the standard AndroidX way of getting that context. Behaviour must stay the same on every API level.

Today the constructor picks the storage context by SDK level. On 24 and above it calls d0.a_2.e_2.a(context), and below 24 it uses the given context as is. It then opens the SharedPreferences file "com.google.firebase.common.prefs:" plus the persistence key in mode 0. Nothing tells a reader what that helper does beyond the guard around it. Other parts of the project are also moving from odd names to the real AndroidX and ExoPlayer types, such as NotificationCompat and ViewCompat. So I'll call ContextCompat.createDeviceProtectedStorageContext and add its androidx.core import.

I keep the SDK_INT >= 24 check and the fallback exactly as they are. ContextCompat's method probably returns null below 24, so dropping the guard would break getSharedPreferences on older devices. I should still confirm that the old helper really did the same thing as the ContextCompat call. A test should check that on API 24+ the prefs come from the device-protected context. It should also check that below 24 the original context is used, and that the prefs file name is unchanged so existing settings still load.